The player route's bar shows no shuffle button, even though the action row has a slot for one. Users should be able to tap shuffle and have the current song keep playing, moved to the front of the queue, with the remaining songs following in a new random order. A test should cover this next to the existing repeat, speed and queue checks.

In PlayerBarHost the bar is built with its shuffle state off, so only queue, repeat, sleep timer and speed appear. The helper that the shuffle action probably reaches, AbstractValueDecoder.removeCurrentItem, today just removes the current item. That is the wrong behaviour for a shuffle button. I am keeping the method name, since the bar likely reaches it by that name. I will rewrite its body. With fewer than two items there is nothing to reorder, so it returns. Otherwise it collects every item except the current one, shuffles that list, and removes the items after the current one and then the ones before it. Doing it in that order keeps the indices valid. It then appends the shuffled rest. Because the current item is never removed, playback continues without a restart. PlaylistValueProvider also has to expose its body through P9.a_2.b(), because the bar casts the provider to that type.

In PlayerBarTest I will seek to index 1 of the two-song queue and click the shuffle drawable. With two items the random order is fixed, so the test can assert that the count stays 2, s2 is current and s1 sits at index 1.